MultiTypeAdapter carries several single-use local variables that add noise without adding meaning. In the loading-state bind path, a cast view holder is stored under an opaque name just to reach its progress bar. In the concat bind path, a wrapper position is copied into a temporary just before binding. setHasStableIds and setStateRestorationPolicy each copy adapterKind into a local only to switch on it. Inline these values so the adapter reads more directly. Behaviour must stay exactly the same.

Right now, for case 0, onBind casts the holder to LoadingViewHolder, stores it in viewHolder1, and then reads binding.progress from that local. The concat branch copies wrapperPosition.b into i2 and passes it to wrapper.c.bindViewHolder. Both setHasStableIds and setStateRestorationPolicy assign this.adapterKind to i and switch on i. None of these locals is used a second time, and names like viewHolder1 and i2 tell the reader nothing. That is the whole need here: readability, with no functional change.

I'm inlining each expression at its only use site and leaving other names alone. progressBar and wrapper stay because they are either reused or make the following lines easier to read. Order of evaluation is where I need to be careful. In the concat branch, wrapperPosition.b is reset to -1 only after bindViewHolder returns. That means reading it inline as the argument still passes the original index, and this is the one spot where inlining could have gone wrong. The LoadingViewHolder cast still happens before the field access, so a wrong holder type still fails at the same point. Switching on this.adapterKind directly reads the same field once, just as before.

Nothing outside these methods has to change. Existing adapter tests should already cover this, but the things worth checking are these. The loading row's progress bar shows only for LoadState.Loading. The concat branch still binds the child adapter at the position the controller resolved. And kind 2 still throws UnsupportedOperationException from both setters, with the same messages.